The rename test in ChangeNickNameViewTest assumes the rename dialog opened after jumping to "snake://rename". If the jump fails to show it, the test fails later with an unclear error, or the final "fragment is gone" wait passes for the wrong reason. It should fail right away, at the point where the dialog is missing.

Today the test calls JumpManager.doJumpByUrl with "snake://rename", settles, then looks up R.id.nick_input_et and R.id.dialog_confirm_btn on the host and clicks confirm. Last, it awaits FragmentHelper.getExistFragment(host, ChangeNickNameView.class) becoming null. That final wait is the weak spot. If the URL never produced the ChangeNickNameView fragment, the wait is satisfied at once. The test then proves nothing about renaming. Any failure instead shows up as a null view's setText or click, which points away from the real cause.

I'll assert, right after TestSupport.settle(), that getExistFragment returns non-null, importing assertNotNull with the other static asserts. I prefer this to a null check on the views. It names the fragment directly and makes the later "== null" wait mean the dialog really closed. The await stays as it is.